When "Yes" is chosen on the BBE settings reset dialog, the preset gets its own values back, but nothing checks that the engine plays them. A user could see the stored values restored while the sound stays as they left it. The reset should restore the preset's values on the audio engine too. The tests should prove this after a real slider change, not only after the dial.

Today the BBE settings test turns the dial up to 12.0 and checks the engine slot and the dial. It then toggles the switch and opens reset. For "Yes" it only checks the preset's stored contour level (7.25) and the dial's percentage. Nothing confirms that engine value 14 goes back to 7.25. And because the last change before reset comes from the dial and lands on 12.0, the "No" branch never checks a value reached by dragging the slider. A reset that rewrote the preset but never pushed it to the engine would pass, and so would a slider that never reached the engine.

So before resetting I drag the slider to a spot that is not a round number. The target is at height times (1 − 4.55/9), which probably maps to 7.55 if the slider's range spans 9. I check that the engine gets 7.55, within 0.01 because the touch is quantised to pixels. "No" must then keep 7.55 in the preset, again with a tolerance, and "Yes" must put 7.25 in both the preset and engine slot 14. If the reset path only writes the preset today, the fix belongs there and should send the restored values to the engine. I still need to check that reset code.